When a new game is started after an earlier one in the same session, it still carries state from that earlier game. The hero already counts Rook's battle id as known, and a flower picked in the new game can reappear after the player leaves the map and comes back. Each new game should start clean, and its own map changes should persist across level changes.

When a new game starts, the game is given a null stream. That path resets only the timers, so the known-id table in Hero keeps whatever the previous game learned. Hero's load code also fills the free tail with -1 only when it builds a new array, so a reused array can keep old ids. The tile-edit lookup loops up to tileEdits.length rather than tileEditCount. The collectibles check loops to the array length rather than collectibleCount. So stale entries left past the live count from an earlier game can probably match a cell or item. The edit then lands in a slot outside the counted range, and the change is lost once the level reloads. I will bound both loops by their counts and clear knownIds to -1 on a new game, rather than reallocating the arrays.

The test needs to run after a game that learned Rook. It should assert that Rook is unknown, then get the Guard spell from Fern and check that tile (116,180) is 3. After that it unlocks the cave, enters it, returns through the Guide, and asserts the tile is still 3. The GMIDlet change to showNotify on a later start lets the harness drop its unblocking workaround.